The video playlist code uses misleading names, and that makes it hard to follow. The array that holds each video's publish timestamp is called a description in the activity. The adapter's constructor takes that array under a parameter named like an id. The intent that opens the in-app YouTube player is named as if it launched a web browser. The parsing code also has redundant steps and opaque local names. I want this cleaned up so the names say what the data is, with no change in behaviour.

Right now the fetch task fills `Gallery_Videos_Activity.Desc` with each snippet's `publishedAt` value. That value then reaches `VideoAdapter_Tabs` through a constructor parameter called `id`, which is assigned to `this.Time`. Comments in both places exist only to explain the mismatch. The tap handler builds an intent called `launchWebBrowser`, but the intent targets `YouTubePlayerActivity`. The adapter also calls `ImageLoader.getInstance()` a second time, right after `loader.init(config)`, even though `loader` already holds that instance from earlier in the constructor.

I'll rename `Desc` to `Time` in the activity and in the fetch task. The adapter parameter becomes `time`, and the intent becomes `launchPlayer`. With honest names, the explanatory comments can go. In the fetch task I'll also drop the stray `new JSON_Youtube()` and declare `result` and `jObject` where they're assigned. `Data.getJSONObject(i)` can be used directly instead of re-parsing it through `toString()`. The generic `jObjectx` names become `item`, `snippet`, `thumbnails` and `resourceId`. I'm renaming rather than introducing a per-video model object because that would touch far more code for a tidy-up.

Renaming the static field means every reader of `Desc` has to change. The place that constructs `VideoAdapter_Tabs` probably reads it, so I need to check all references before compiling. None of this should change behaviour: the same JSON keys are read, the null handling for thumbnails and `videoId` stays, and the player intent keeps `video_id` and `FLAG_ACTIVITY_NO_HISTORY`. A test should confirm that the rows still show the right titles, thumbnails and times, and that tapping a row still opens the player.